The "buy today" service web page gets wrong or missing values whenever the company name or city name contains spaces, "&", "#", "=" or non-ASCII characters. The name can be cut short, or its tail can be read as a separate parameter. Both names should reach the page intact. Separately, when the requirement dialog is reopened from the old state, the bind-card step's remembered state looks wrong, so the user may see an inaccurate checklist. It should match the stored bind-card state.

When the user has not yet bought insurance, the activity builds the web URL by concatenating taskId, pid, companyName, cid, cityID and cityName straight into the query string. The two names are free text, so any reserved character breaks the query. An "&" starts a bogus parameter, "#" turns the rest into a fragment, and spaces or CJK text depend on how the WebView tolerates them. I'll wrap just those two values in Uri.encode. It percent-encodes every reserved character except "!", "*", "'", "(" and ")" and encodes spaces as %20, whereas URLEncoder would produce "+", which a page may not decode back to a space. The IDs are probably numeric, so I'm leaving them alone. If companyName or cityName is null, Uri.encode returns null and the concatenation still yields "null", the same as today. The page probably decodes its query parameters already, but that still needs a check. A test should build the URL with names containing "&", spaces and Chinese text, and assert that parsing the query gives back exactly those names.

In the fromOld branch, the OldMemory passed to requireDialog is built from alreadyAuthed, alreadySigned, alreadyPayed and alreadyInsured, then alreadyBindCard. The parallel field alreadyBindCarded is probably the one holding the previous bind-card flag, like its siblings. I'll pass that instead, and confirm how each field is assigned before relying on it. A test should check that the dialog's remembered bind-card state matches the stored value.